The factory methods in the HTTP helper that build OkHttpClient instances, and the interceptors inside them, are padded with throwaway locals. Each method declares an OkHttpClient variable, assigns the built client, then returns it. Several interceptors store the result of chain.proceed in a local only to return it on the next line. One interceptor keeps the application instance in a local just to make one call on it. This noise makes the methods harder to read and review. I want the same code expressed directly, with every client's configuration, headers and behaviour unchanged. The companion helper for the other backend should get the same cleanup.

Today every client factory follows the same shape: getDefaultOkhttp, getFileOkHttp, uploadOkHttp, getCacheOkhttp, getNoCacheOkHttp and deGetOkHttp. Each declares an OkHttpClient okHttpClient before the try block, assigns the builder chain's result inside it, and returns the local just before the catch that wraps any Exception in a RuntimeException. The anonymous interceptors in getDefaultOkhttp, uploadOkHttp and deGetOkHttp, plus the cache interceptor near the bottom, all write chain.proceed(...) into a local named jdResponse or response and return it straight away. None of these locals is read anywhere else, so they add lines without adding meaning.

The fix is to return the expressions directly. Each factory returns the result of new OkHttpClient.Builder()...build() from inside the try, and each interceptor returns chain.proceed(...) itself. I am keeping the try/catch around every builder exactly as it is. I could argue about whether it is needed, but changing what escapes these methods is outside a readability cleanup. Control flow stays identical: the return sits inside the try, so any exception from building still goes to the same catch and is rethrown wrapped.

In the default client's header interceptor there is the pair of lines that stores MyApplication.getInstance() in a local and then calls getSharedPreferencesUtil() on it, discarding the result. The next line reads the village id through the static SharedPreferencesUtil.getData. It is tempting to delete the getSharedPreferencesUtil() call as dead, but it probably exists to make sure the preferences helper is initialised before the static read. So I am only collapsing it into a single chained call and keeping the call itself. Whether that call is actually needed still deserves a separate look. The header order stays as it is: Content-Type, then token and villageId when loginNormalRsp is non-null. So does the fallback to loginNormalRsp.getResult().getVillageId() when the cached id is empty.

I am deliberately not touching the configuration values. That covers the 60-second and 20-second timeouts, connectTimeout expressed in milliseconds in some places and seconds in others, retryOnConnectionFailure, the hostname verifiers delegating to HttpsURLConnection's default verifier, and the FileProgressInterceptor on the file client. The httpLoggingInterceptor locals at the top of the methods also stay. Normalising any of that would be a behavioural change and belongs in its own work.

The same pattern appears in HttpUtilsWF.getDefaultOkhttp. Its interceptor adds an Authorization header built from haiKangTokenRsp's token type and access token, then returns through a jdResponse local. I am applying the identical cleanup there so the two helpers stay consistent, again leaving the header logic alone. Other classes that build clients in the same style probably exist and could get the same treatment later, but I am not assuming which ones.

Since nothing should change at runtime, a test should pin down equivalence rather than new behaviour. For the default client, it should check that a request carries Content-Type application/json. When a login response is present, it should also carry the token, plus a villageId taken from the cache when set and from the login result otherwise. For HttpUtilsWF, it should check that the Authorization header appears only when the token response is non-null. A quick check that each factory still returns a non-null client with the expected timeouts and interceptors would catch any accidental edit to the builder chains.